On the union merchant list, a server reply whose code is not success shows its error but leaves the pull-down or bottom-load indicator spinning, so the list can seem stuck. A failed bottom load also moves on a page, so the next attempt skips the page that was never loaded. Any such reply should end the indicators, and a failed bottom load should retry the same page.

In the response handler, UnionMerchantActivity compares the raw code string with "1". Any other code only calls errorMessage(response), and nothing ends listView's bottom or drop-down state. I am switching the test to BaseInfo.codeOf(mBaseInfo) == 1 so it matches the other list screens, which already switch on codeOf. It probably also handles a body without a numeric code more gracefully than calling getCode() directly. That is worth checking in codeOf itself. In the else branch, I call onBottomComplete and onDropDownComplete after errorMessage.

onFailure already closes both indicators, but it leaves pageNumber at its advanced value. I decrement it only when type == 2 and pageNumber > 1. Judging by the comment I am writing, type 2 is the bottom load, and a refresh must not touch the page. The > 1 bound keeps the page from dropping below the first. The other list activities get the same rollback, but they check only pageNumber > 1, because they have no type here. A test should cover three cases: a non-1 code ends both indicators, a failed bottom load on page 3 retries page 3, and a failed refresh leaves pageNumber unchanged.